The Robolectric activity tests each spell out the same login steps by hand: tap the menu's login entry, fill in username and password, press the login button. Some tests also register a fresh account over HTTP by hand. This duplication makes the suites noisy and fragile whenever the login screen changes. Login should come from one shared place in the test host.

In FillInfoTest, incompleteAccountFillsItsProfileAndIsWelcomed opens MainActivity and clicks setting_login. It then uses next to reach LogoinActivity, types "half01" and "123456" into username_edit and password_edit, and clicks login_textview. LoginTest, MainScreenTest, CheckScoreTest and ExamTest repeat the same sequence. MainScreenTest and CheckScoreTest also wait for the following MainActivity. ExamTest and CheckScoreTest build Regist.aspx requests by hand too.

I'm moving these steps into AppHost next to next, stub and waitFor, with two helpers. logIn returns the LogoinActivity right after the click, because this test has to watch for the profile dialog with dialog_ok_button before anything else starts. loggedIn waits for the next started activity and returns the resulting MainActivity. A single helper would not fit both. A registered helper covers the manual account creation. In this file I replace the five lines with logIn(main, "half01", "123456") and add its static import. The EditText import probably still needs to stay, since the profile form likely uses it, so I'll check before dropping it. The test's assertions stay unchanged. The dialog wait and the welcome check still have to pass.